Tapping a product in the asset list opens the WeChat entry screen (WXEntryActivity) when it should open that product's details. The old home tab and the favourites list have the same problem. Each of these lists should open the product details screen for the tapped row, so users can see what they picked.

Today the item click handler in Asset_listActivity builds an Intent for WXEntryActivity. It passes the product code under "code" and sets "flag" to true. That class lives in the wxapi package and probably exists to receive WeChat callbacks. It is not a proper destination for product details. I'll point the Intent at DetailsActivity instead. DetailsActivity probably needs the product type as well as the code to load the right data, so I'll also put model.getProducttype() into the bundle under "producttype". I'll keep "code" and the "flag" extra as they are, so whatever reads them keeps working. Once nothing uses the WXEntryActivity import, I'll drop it.

The same wrong target appears in UserMainAct and FavoritesActivity, and both need the identical fix so all three lists behave the same. A test should tap the first row of each list and check that DetailsActivity starts and shows that product's name and code.